In the regular layout of the live player sheet, the controls do nothing when tapped: share, gift, the heart, and the hand-raise/mic button. There is also no way to reach the room menu from the player, so a host in her own room cannot open the room settings without leaving the player. Tapping these controls should send the matching action to the live stream view model, the same way the full player's controls already do. A new menu control should open the room menu for the current room. The expected result: a host taps the menu in her live room and the room settings screen opens for that room.

Right now the binding for live_stream_regular does little beyond locating its views through mapBindings, using the ids registered in sViewsWithIds, and holding a viewModel variable. The constructor assigns share, gift, layoutHeart, actionButton and the rest, calls setRootTag and invalidateAll, and attaches no click listeners. So the regular sheet looks interactive but never reports anything to LiveStreamViewModel. The layout also has no menu control, so the room menu cannot be opened from there.

My plan is to wire the taps in the binding's constructor, as the player binding does in LiveStreamPlayerBinding.onClick. Each listener sends a LiveStreamEvent to the view model, and the sheet handles the UiEvents that come back. Share sends EventSixteen, gift EventSix, the heart EventFourteen, and the new menu button EventNine, which should end up opening RoomSettingsActivity. I'll keep to the existing event type rather than exposing the views so the sheet can attach its own listeners. That keeps the view-model flow in one direction and matches the other binding. The new menuButton needs an id registered in sViewsWithIds at index 11. Because of that, the count passed to mapBindings goes from 11 to 12, and the constructor has to read bindings[11] as an ImageView. The layout XML also needs a view with R.id.menuButton. I still need to check that, along with where the sheet turns EventNine's UiEvent into starting the activity with the room in the intent_live_room_data extra.

actionButton is the awkward one. StreamState.handOrMuteIconRes makes it show the raise-hand icon to listeners and the mic to everyone else, so the same tap has to mean different things. I'll decide when the tap happens, not when the listener is attached. The binding asks mViewModel.getState().getValue().isListener() and sends EventTen for a listener or EventEighteen otherwise. Reading state at the moment of the click means a role change, such as a listener being brought on stage, is handled without re-binding anything. I'm assuming the state's value is never null once the view model exists. I should confirm that, because getValue() on a LiveData-like holder can return null.

Timing matters too. The listeners are attached before setViewModel can ever be called, and the view model may later be set to null. So each listener goes through a small onEvent helper. It copies mViewModel into a local and drops the tap if it is null, instead of throwing. The actionButton lambda also checks mViewModel for null before it reads state. When there is no view model, the ternary falls to EventEighteen, but onEvent then drops it anyway.

The test should walk the whole path on a real stream. Log in as the host, join "room-live", bind and start LiveStreamService under Robolectric, and wait for STREAMING. Then expand the sheet, perform a click on bindingRegular.menuButton, and check that one of the started activities is RoomSettingsActivity with a LiveRoom extra whose id is "room-live". That shows the menu tap reaches the view model and that the sheet carries the correct room into the menu.